The category /warn command misbehaves in several ways. If it is run through an alias or the plugin-prefixed label, it does nothing and falls through. The protected-names check is case-sensitive, so "warn kai" gets past a protection set for "Kai". Warning "Alex" while he is offline but "Alexander" is online treats Alexander as the target. The broadcast and the warned player's message show the count from before this warning, not after it. Warnings should work under any label, respect protection regardless of case, act only on the exact player named, and report the new count.

Right now onCommand checks label.equalsIgnoreCase("warn"). Label is whatever the sender typed, so an alias or a "plugin:warn" invocation skips the whole block. Comparing cmd.getName() keys on the registered command instead. The protection check uses protlist.contains(args[0]), which is an exact, case-sensitive match. I'll match case-insensitively with a stream and equalsIgnoreCase, leaving the stored list untouched and leaving the check in the same place. Bukkit's getPlayer does a prefix match. When the named player is offline, another online player whose name starts with that string, like Alexander for Alex, counts as online, and the queued-offline logic never sets loggedOffWhileWarning. getPlayerExact fixes this. target itself comes from the UUID lookup, so that part is unaffected.

The broadcast and the personal message read the warnings count back from dFile. The new count is not written until later, so the messages show the old total. I already have current in scope, and it is used to decide whether to execute the warning, so current + 1 gives the total after this warning. That is simpler than reordering the save. Both message sites need the same edit.

The single-count Warn executor has the same four issues and needs matching edits. History has the same label problem too, and it is also worth guarding against a missing "data" section. The tests should pin down these cases. Lower-case "warn kai" must be refused as protected. With "Alexander" online, "warn Alex" must still queue a punishment, set loggedOffWhileWarning, and produce no server command. The broadcast must show the incremented count.